SplashActivity no longer builds against the rest of the app. Its permission request goes through a library called by short names (`b.b`, `.e`, `.f`, `.g`, types `c` and `d`) whose meaning is unclear. Its dialog and application calls also use names the base activity, the dialogs and the application object no longer expose. Other screens are being moved to the current names too. The splash flow should compile again and behave as before: request storage and phone-state permissions, continue to the welcome page, and show the privacy and permission dialogs.

Today `requestStoragePermissions` builds a request with `b.b(this@SplashActivity).b(...)` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It registers three callbacks through `e`, `f` and `g`, and types two handler parameters as `c` and `d`. From the call shapes, these read as PermissionX's builder: `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`, with `ExplainScope` and `ForwardScope` as the scope types. I'll write them under those names and import from `com.permissionx.guolindev`.

The callback wiring stays exactly as it is. The explain-reason callback calls `onPermissionGranted`, and the forward-to-settings callback calls `onPermissionDenied`. Both call `goToWelcomePage()`. The final `request` callback still passes `allGranted`, `granted` and `denied` to `onPermissionsHandled`. Only the parameter types of the two handlers change, to `ExplainScope` and `ForwardScope`, alongside `MutableList<String>`. The handler names don't describe what these callbacks actually mean, and the parameter in `onPermissionDenied` is still called `granted`. That mismatch deserves its own look, but mixing a behaviour change into a rename would make both harder to check. I'll leave the lambdas' order and shape as they are.

The rest of the file calls members whose names have changed elsewhere. `showDialog(...)` becomes `showDialogFragment(...)` on the base activity, which matches the rename MainActivity is getting for its login dialog. `MyApplication.getInstance()` becomes the `MyApplication.application` accessor. I still need to confirm that property exists and is initialised before the IO coroutine in the permission dialog runs `initFullSdks()`.

The dialog setters are not uniform. `PermissionNoticeDialog` takes `setListener`, while `PrivacyDetailDialog` and `PrivacyAgreementDialog` take `setClickListener`, the same name MainActivity uses on `LoginDialog`. I should check each dialog class directly rather than assume one name for all. All three still take an `IDialogClickBtnListener` with `onButtonClick`/`onTextClick`.

Edge cases are mostly about keeping the flow identical. `canNavigateOnResume` is still cleared before the privacy dialog shows. In the agreement dialog, the text click closes the splash, and the detail dialog is dismissed right after the agreement is shown. In the notice dialog, the button click dismisses it, writes `is_agree_agreement` and launches SDK init on `Dispatchers.IO` in the dialog's `lifecycleScope`, exactly as now. One open point is whether PermissionX's `request` fires after an explain or forward callback has already sent the user to the welcome page. That behaviour isn't new, because the wiring doesn't change, but the tests should cover it.

Beyond this file, everything that calls `showDialog`, the old dialog setter names or `getInstance()` has to move in step. MainActivity and the task list screens are already being switched to the new helper, ViewModel and library names. Tests should check three things. The module compiles. With permissions granted, and separately with them permanently denied, the splash reaches the welcome page exactly once. The privacy chain works: the detail dialog, then the agreement dialog, then closing, or continuing to the permission notice, leads to the SDK init and preference write.